The upsell analytics events for cart add/remove, the upsell strip launch, and upsell item add/remove still use the base event helper's old argument names and the old preference getter. Names like label, value, comboId, rewardsRedeemed or cardImpression say nothing about the properties they fill, so nobody can check these calls against the analytics schema. The other event helpers are moving to the reworked base helper and preference API, and the upsell helper must move with them so the project builds. The values each event sends and the conditions for sending them should not change.

Today each function in AmpUpsellEventsHelper catches and prints any exception and calls AmpBaseEventsHelper.trackEvent with names that hide what is being recorded. In the cart add/remove event, the quantity goes in as label and the menu name as value. The ICC check goes in as isCustomized, the fixed "1" and "0" as rewardsRedeemed and productCategory, and the removal marker as actionType. The cart id comes from PrefUtil.d. The comments describe the payload in those same misleading words, so even they cannot be checked against what analytics receives.

The cause is the base helper's argument naming, not this file. The offer and home helpers, and a new menu helper, are moving to AmpBaseEventsHelper.trackBaseEvent with parameters named after the properties themselves: userAction, sectionName, sectionPosition, category, subcategory, and flags and counts such as upsellFlag, comboFlag, productAddedCount and productRemovedCount. They also read preferences through PrefUtil.getString. This file has to make the same move, and its calls must line up with the new names.

I am keeping every call on named arguments and not going positional the way the menu helper's first call does. Positional calls to a function this wide are easy to shift by one slot without anyone noticing, and named arguments keep the mapping plain to read. The work is a rename only. Each value stays in the slot it filled before. The old label becomes sectionPosition, the old subCategory becomes category, and the old value becomes subcategory. In the cart event, comboId becomes productPrice, cardImpression becomes cartItems, price becomes cartValue, and subcategoryName becomes productName. In the upsell item event, category becomes sectionName and productId becomes upsellItem.

Some of these pairings look odd now that the names can be read, such as the POS item id going into productPrice and the position going into cartItems. That is a separate question to raise with whoever owns the schema, and I am not touching it here. I will also rewrite the comments so they describe the payload in the new terms.

The branching must survive unchanged. On add, productAddedCount is "1" and the real quantity goes in sectionPosition. On remove, productAddedCount is null and productRemovedCount is "1". iccComboFlag is "1" only when cartItemOptions is non-null, non-empty and contains "ICC". Otherwise it is "0" on add, and it is null on remove. cartItems and cartValue are sent on add only. A null menuName gives "NA". The strip launch sends nothing when products is null. Placement 1 maps to "upsell strip" and anything else to "cart". A null upsellItemId is sent as productName "NA". The try/catch around each call stays.

A test should capture the arguments passed to the base helper for add and remove. It should cover cartItemOptions that are null, empty, contain ICC, and lack it, and check each named property against the expectations above. It should also check the strip launch with null and non-null products, and the item event with placement 1 and 2. I still need to check that trackBaseEvent really takes each of these parameter names, that PrefUtil.getString keeps d's defaulting, and that no other callers still use trackEvent.